Many network calls in this screen, and in other screens and fragments, wrap the whole OkGo builder chain in an explicit cast to PostRequest (in one place GetRequest) before calling execute. The cast adds noise, extra parentheses and an import for each request type, and makes the chains hard to read and edit. Clean these calls up so each request reads as one plain chain: post or get, then headers, then upJson or params, then execute. Drop the imports that become unused. Request behaviour must not change: same URLs, headers, bodies and callbacks.

In this activity, four calls build a request with OkGo.post, add the Authorization header from Api.getHeads(), attach a body with upJson or a file with params("file", file), and then call execute with a ResCallback. Three go to Api.startLive and one to Api.uploadfile. Each chain up to the body step is wrapped in an explicit (PostRequest) cast, and the only reason PostRequest is imported is for that cast. The same pattern appears in InitDrawle, MoreArtPeopleActivity, ArtTeacherDongtaiFragment, VipMusicFragment, WdgzAndFansActivity, WebActivity and MainFragment. MainFragment also casts one get chain to GetRequest.

The cast is probably redundant. The builder methods in this OkGo version most likely return the concrete request type through a self-typed generic, so headers and upJson or params already give back a PostRequest, and execute can be called on it directly. Before I remove every cast I need to confirm that the chains still compile without it. That means checking that headers, upJson and params keep the concrete type and do not fall back to a raw base type that has no suitable execute.

The other way would be to keep the casts and simply format them better. That keeps the clutter and the extra imports, so I would rather drop them everywhere in one pass. Then no call site is left in the old style.

Behaviour should not change. The URLs, header values, JSON strings, the uploaded file parameter and the anonymous ResCallback bodies all stay the same. The surrounding showDialog and hideDialog calls are untouched. In each file, the request-type imports become unused once the casts are gone, so I remove them, including GetRequest in MainFragment. The main check is a clean build of all touched files. A useful test would confirm that a startLive request still carries the Authorization header and the same JSON body. It would also confirm that the upload still sends the file under the "file" key.